View lookups in the dialog builders, fragments and activities go through a separate `ViewIds` holder instead of the generated `R.id` resource ids. Every lookup should use the real `R.id` values, so that view ids come from the layouts themselves.

In CustomAlertAudiosAndSubtitlesDialogBuilder, the inflated view is searched with `ViewIds.recyclerListSubtitles` and `ViewIds.recyclerListAudios`. The result is cast to RecyclerView, and if either id is missing from the layout, the cast throws during construction. I want these lookups to use `R.id.recyclerListSubtitles` and `R.id.recyclerListAudios` directly. `mx.movistar.go.R` is already imported for the layout, so the only other change in this file is dropping the `com.melvero.mca.go.ViewIds` import. Keeping ViewIds and only changing what it points to would leave a second source of ids that can drift from the XML. Using R.id ties each lookup to the layout resource.

The same swap runs across the project: CustomAlertDialogBuilder, AudioSubtitlesPreferenceFragment, SubscriptionsFragment and LandingHideClickListener, where the latter also gains the R import. Other users of ViewIds still need checking before that holder can go. A test should inflate the dialog and confirm both recyclers resolve and receive their adapters.